The credit-card check screen reads its server reply using hard-coded XML element names. These include "SC_Status", "SC_Message", "SC_MessageTitle", "CM_TimeStamp", "SC_AuthTicket" and "EN_ErrorItem", and the request root name "WACreditCardCheckRequestData" is hard-coded as well. The confirmation and top screens repeat the same literals. If one name is mistyped or the server renames an element, the lookup quietly returns nothing and a valid reply is treated as bad data. The XML element names should be defined once and shared by every screen that talks to the server, and the screen's behaviour should stay exactly as it is now.

Right now InputCardInfoActivity passes the literal "WACreditCardCheckRequestData" to execServerCheck as the XML root. It then pulls values out of rspHash by string key. SC_Status is checked against RESP_STS_CREDITCARDCHECK_LIST. SC_MessageTitle and SC_Message feed the sorry dialog and the input-error dialog. CM_TimeStamp and SC_AuthTicket are validated before they are stored, and EN_ErrorItem goes to setErrorItemString. The same status, message, timestamp and ticket keys appear again in ConfirmationActivity and TopActivity, each written out by hand. A typo in any one of them gives a null from the map. That null then fails the status list check or the timestamp check, so the user sees a generic server error and nothing points to the real cause.

UserData already holds the shared response status constants such as RESP_STS_CREDITCARDCHECK_SORRY and the status lists, and every one of these screens already holds a reference to it. That makes it the natural home for the element names. I'll add KEY_XML_* constants there for the root names and the response keys, and replace each literal with the matching constant. I'd rather do that than add a per-activity constant or a small helper that wraps rspHash.get. A per-activity constant would still leave the shared names duplicated across screens. A helper would change how the lookups read and go beyond a pure rename.

The constant values have to match the old literals character for character, including case. That covers "SC_MessageTitle", "EN_ErrorItem" and the root name "WACreditCardCheckRequestData". Otherwise every lookup silently breaks. The flow itself stays untouched. Unknown or missing statuses still fall through to the generic error. The sorry status still routes to TopActivity. The timestamp and ticket are still stored only after both checks pass and only in the branches that store them now. The input-error path still stores them only when setErrorItemString succeeds. The same substitution goes into ConfirmationActivity and TopActivity, which also need constants for EN_TransferUrl, EN_VenusNGCount, SP_UserNumber, the Replaced* names and their own root names. ConnectionBaseActivity's request building probably uses some of the same names and deserves a look for leftover literals.

A test should assert that each new constant equals its expected element string, so that a later edit can't drift from the server schema. A behavioural test on this screen should feed a response map built with the old literal keys through the status check, sorry, timestamp and ticket, and error-item paths. It should then confirm the same dialogs, transfer URLs and stored values as before.